In the loyalty grade list, a grade item whose transition flag is off keeps whatever score gauge position its view already had. Recycled views can show the wrong fill level for another item. Every bound item should show its own gauge percentage, animated only when the flag allows.

In GradeAdapter's bind, the score guideline is updated only when item.isTransitionRunnable is true. That path waits for the first layout if needed, then runs a delayed transition so the change animates from current bounds. When the flag is false, nothing touches score_percent_guide. The comment even says the guideline stays where it is. ViewHolders are recycled, so a holder that last showed one item's gauge keeps that guideline percent when it binds a non-animating item. That gives a stale fill.

The fix is an else branch that sets the guideline right away. I clone the scoreGaugeContainer constraints into a ConstraintSet, set the guideline percent to item.gaugePercent, and apply it. I don't reuse the deferred, transition-based path, because no animation is wanted here and no first-layout wait is needed. I also update the comment. A test should bind an animating item and then a non-animating one to the same holder, and check that the guideline percent equals the second item's gaugePercent.